The focus-request coroutine classes carry misleading names. In DismissCoroutine the field holding the FocusRequester is called $controller, the constructor parameter is called action, and the doc says it calls b() on the controller. It actually calls requestFocus(). The sibling coroutines have the same problem with $listener and $callback. Readers should be able to tell from the names and comments that these coroutines request focus.

DismissCoroutine holds a single FocusRequester in a field named $controller. The constructor takes it as a parameter called action, and create() passes it on to the new instance. invokeSuspend calls throwOnFailure and then requestFocus() on it. The class doc still says "calls b() on the controller". That names a method that does not exist here and hides what the coroutine is for. The fields are public, so any code outside the class that reads $controller will break when it is renamed. I still need to check for such readers.

I'll rename the field and the parameter to focusRequester, and change the doc to say the coroutine calls requestFocus(). I'll keep the behaviour exactly as it is: the failure is still rethrown first, then focus is requested. I could rename the class itself, but the wider reach of that rename argues against it. Renaming the class would touch every caller, while renaming only the fields stays local. FlagTriggeredAction, NonEmptyListAction, ConditionalRunEffect and BranchActionInvoker need the same treatment so the naming is consistent. A test should check that running the coroutine calls requestFocus() exactly once, and that a failure resume value throws before focus is requested.